The restore listeners for owned purchases use misleading local names: the consumables restore builds a list of purchase receipts but calls it `planVendorIds`, and goes through a needless intermediate variable. Names should match what the values hold so the restore paths read clearly and consistently, with no change in behaviour.

Right now `onSuccess` copies `result.inAppPurchaseDataList` into a local, parses each entry into `InAppPurchaseData` while dropping those that throw, and keeps only those with `consumptionState == 0`. It then maps them to `PLYPurchaseReceipt` objects in a value named `planVendorIds` and resumes the continuation with it. Those are receipts, not vendor ids, so the name misleads. I will name it `receipts` and read `result.inAppPurchaseDataList` directly, since the extra local adds nothing. Parsing, filtering, receipt fields and what gets resumed all stay the same. Separately, the hardcoded `isSandbox = true` here still needs a look, apart from this rename.

The sibling listeners have the same problem, so I will rename them together. The non-consumables listener also uses `planVendorIds`. The other consumables restore uses `res`, and the history listener uses `res` for a list of plans, which I will call `plans`. Because these are local renames, no caller changes. Existing restore tests should pass unchanged, and they should still confirm that unparsable entries are skipped and only unconsumed purchases become receipts.